SearchFragment gets its MainActivityViewModel in a roundabout way: it stores the provider result in a plain ViewModel variable and then casts it back. That adds a needless cast and an import just for it, and makes the setup harder to read. The fragment should get the typed view model directly, with no change in behavior.

In onCreate, the fragment asks a ViewModelProvider scoped to the activity for MainActivityViewModel. It then puts the result in a local typed as the base ViewModel and casts it to MainActivityViewModel before assigning this.viewModel. The get(Class) call is generic and already returns the requested type, so the widening to ViewModel and the cast back serve no purpose. The androidx.lifecycle.ViewModel import exists only for that local.

I'll assign the provider result straight to this.viewModel, drop the local and the cast, and remove the now-unused import. Keeping the activity as the scope matters so the fragment still shares one instance with its host and siblings. I could also inline requireActivity(), but activity may be used later in onCreate, so I'll leave that local alone. Nothing else in the method changes, including the "all categories" placeholder Category. This is a pure cleanup, so I'm not adding a test. At most, a check that the fragment and activity get the same MainActivityViewModel instance would hold before and after.